The shared colour palette in ca.renbedor.app.common.compose uses lower camel case for its colours, such as almostBlack, golfPink, lilyGrey and thunderbird. Compose style treats colours as constants in Pascal case, and GolfTheme already follows that convention, so call sites read inconsistently. The palette is being renamed to Pascal case, and every screen that uses it has to follow so the project still compiles. This includes the round-submit progress screen with its pink icon circle, dark title and subtitle text, and red-on-grey progress bar. Nothing should look any different afterwards.

The round-submit progress view imports almostBlack, golfPink, lilyGrey and thunderbird from the common compose package and uses them as Color.golfPink, Color.almostBlack and so on. That form suggests they are extension properties on Color's companion. The icon circle fills with golfPink. The title and subtitle TextStyles use almostBlack. ProgressView passes thunderbird as the colour and lilyGrey as the background to VMDLinearProgressIndicator. Because the palette definitions are being renamed, these imports and references will stop resolving.

The fix here is mechanical. I swap each import for its Pascal-case name and update each use to Color.GolfPink, Color.AlmostBlack, Color.Thunderbird and Color.LilyGrey. I keep the Color.-qualified form this file already uses. The more screen, by contrast, calls the colours as bare names like whiteSmoke and thunderbird, and in that file I'm moving it to Color.WhiteSmoke and similar. That suggests every colour is reachable as a Color extension. I should confirm that for each one before I rely on it. Some old definitions may also have been declared twice, once top-level and once as an extension, and those need checking too. helveticaneue is a font family, not a colour, so it stays as it is. Sizes, weights, padding and the 170.dp progress width are left alone.

Other files need the same treatment. The health stats view, the more view and the home feed tile all use these colours, along with others such as lightGrey, whiteSmoke and darkGrey. A project-wide search for the old lower-case names should come up empty once I'm done. No behaviour changes, so the compiler is the main check. If screenshot tests exist, they should show no pixel difference for this screen, especially the progress bar colours and the pink circle behind the icon.